In the study center list, course logos sometimes show up in the wrong corner, or stretched across the card, after scrolling. A recycled row keeps alignment from whatever item it showed before. Each logo should sit only in the corner its position value asks for, so cards look consistent as the list scrolls.

When a bean has a logo URL, the adapter in StudayCenterFragment loads the image into iv_logoUrl. It then takes the view's existing RelativeLayout.LayoutParams and adds ALIGN_PARENT_LEFT/RIGHT/TOP/BOTTOM rules based on getPosition(). Position 0 or 1 means top-left. Nothing ever clears rules, though, and the holder's view is reused. So a row that once showed a bottom-right logo and now needs top-left ends up with LEFT, RIGHT, TOP and BOTTOM all set, and the logo gets stretched or misplaced. The fix is to reset all four parent-alignment rules to 0 before adding the ones for the current position. Building fresh LayoutParams would also work, but it would throw away size and margins set in XML. Clearing only the four rules we manage keeps everything else as it was.

The same accumulation pattern exists in ClassClassifyFragment, the three search adapters and TalkMemberCenterActivity, so they all need the same reset. ClassClassifyFragment's comment says rules are never removed, and that should be updated. Values other than 0–4 hide the logo. With the reset, that view no longer carries stale rules either. A test should bind one holder first with position 4 and then with position 0, and check that only LEFT and TOP remain set.